The free-style frame flow from the Create tab is only tested for picking two photos, placing them on the board and saving them through the editor. Nothing checks that a background colour chosen in the free-style editor actually shows up in the saved image. A regression could leave the board transparent or white around the photos and nobody would notice. Wanted: coverage showing that choosing a background colour fills the board around the placed photos in the saved output, while the photos themselves stay intact.

Today the free-style test class has one scenario. It opens the Create tab, clicks newFreeStyleImage, picks photos 0 and 1 through CollageFromStartTest's pickPhotos helper, saves, and then uses the holds helper to check that the saved bitmap contains the green values 80 and 40, one per photo. The background feature of the free-style board is never exercised, so a broken colour picker or a save path that drops the background would slip through.

I'll add a second test that follows the same start: photos on the device, open the Create tab, the free-style tile, and pick two photos. It then taps the "Background" tab by its text and takes the m_rv_color_bg RecyclerView from the current activity. Item positions are only bound once they are laid out, so I scroll to position 4, wait a short moment, and click that item's view holder. I expect that item to be black, but that depends on the colour list order and still needs checking. After save_button and a wait, the current screen should be EditImageActivity, the same as in the existing flow. I take the saved bitmap from SelectImageActivityTest's save helper.

For the asserts, pixel (2, 2) is a board corner, most likely outside both placed photos, so it should equal Color.BLACK. I also check holds(saved, 80) so I know the photo still sits on top of the background. I assert that the colour list is shown before clicking, so a failure points clearly at the picker. The new test needs imports for Color and RecyclerView, and the class comment should mention the background.